The horse racing emoji entry builds its version and shortcode list through project-local helpers, while the other emoji entries are moving to one shared set of calls. It should use the same version factory and standard list construction, so every entry is built the same way.

Right now HORSE_RACING is set in a static block. It builds an EmojiData with the horse racing character and the name "horse racing". The version comes from EmojiVersionKt.version(1, 0). The single shortcode "horse-racing" comes from CollectionUtilsKt.listOfSingle. Neighbouring entries use a mix of spellings for the same two jobs, such as pack, create, singletonListOf and arrayToList. I want this one on EmojiVersion.of for the version and kotlin's CollectionsKt.listOf for the shortcode, which means importing kotlin.collections.CollectionsKt.

The rest of the entry should stay exactly as it is: the empty emoticon list, the 1.0F and 0.0F floats, and the 2 and 0 passed to EmojiEntry. I still need to check that EmojiVersion.of(1, 0) produces the same value as the old version helper. I also need to check that CollectionsKt.listOf with one string gives an equivalent one-element list. A test should pin down the version, the shortcode list contents and both floats for HORSE_RACING.